The share sheet dialogs in WebFragment and the search page set their position with a bare number, 80, and a comment has to explain that it means "bottom". Replace the magic number with the named Android gravity constant, so the intent reads directly and stays consistent.

In WebFragment, linkDialog is a UniversalDialog that calls setDialogGravity(80), with a comment explaining that 80 is Gravity.BOTTOM. SearchPageActivity does the same for shareDialog and jdShareDialog, and only one of those two carries the comment. The value is correct; the problem is readability. A reader has to trust the comment, and a future edit could change the number and leave a stale comment behind. Passing Gravity.BOTTOM states the meaning directly, so the comment becomes redundant and can go.

This needs an import of android.view.Gravity in each file. The underlying value stays 80, so runtime behaviour should be unchanged. The dialog still sits at the bottom with the same display settings and animations. Other call sites probably pass bare gravity integers too and are worth a search. A test could assert that the dialog window's gravity equals Gravity.BOTTOM, but this is really a no-op refactor.